The teacher image viewer in the course teacher adapter builds its long-press save popup with opaque single-letter names. It uses types `c` and `e`, fields such as `c`, `u`, `t`, `A`, `B`, `H`, `I` and `a_4`, and a call `q()`. Nobody can tell which popup option each line sets without digging into the popup library, so this code is hard to review or change safely. I want this code to read in the popup library's own vocabulary. The popup must look and behave exactly as it does today. The same cleanup is under way in the other popup call sites.

Today `loadImage` in the `ImageEngine` creates an options object `c()`, sets three boolean fields on it and implements a listener interface `e` whose method `a(i, s)` starts a permission request when `i == 0`. It then fills a `CenterListPopupView` through unclear fields: an empty title, a two-entry array of empty strings, null icons, -1 and the listener. It attaches the options through `a_4` and calls `q()`. None of those names say what they do. That is the whole problem: the behaviour is fine, but the code is unreadable.

The fix is to use the XPopup names directly: `PopupInfo`, `OnSelectListener.onSelect`, and `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo` on the view, followed by `show()`. I could keep the opaque names and add comments, but comments drift. The other popup sites, such as `TeacherClickListener` and the audio-record confirm dialog, are moving to these same names, so one vocabulary is better.

The risky part is the mapping. I still need to check against the library which boolean `c`, `u` and `t` really are. My reading is `hasShadowBg`, `isViewMode` and `isDestroyOnDismiss`, and a wrong pick silently changes the dismiss or shadow behaviour. `checkedPosition = -1` must stay so that no row starts checked. The `context as FragmentActivity` cast inside the select handler stays as it is. `ActivityStack` now comes from `app.common`, so its import moves with it.

A test should pin that a long press shows a centred list with two entries and no checked row. Selecting index 0 should start the permission request, and dismissing should destroy the popup.